When I pick a photo from the album and crop it for my avatar, the cropped square image is written over my original photo, which destroys it. The crop result should go to its own separate image so the source picture stays untouched. Separately, picking an image that the gallery query cannot resolve should show the "no image found" message, not crash.

Right now the crop intent passes imageUri as MediaStore.EXTRA_OUTPUT. imageUri probably points at the photo being cropped, so the crop app writes its result straight over the user's album file. My fix is to give the crop its own destination each time. I insert a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, titled "temp", and pass that URI as the output. I keep it in pendingImageUri rather than overwriting imageUri, so the source stays distinct from the result. The crop-result handler and the upload path then have to read from pendingImageUri instead of imageUri, and I still need to check that. It would also be worth cleaning up that row afterwards.

In the album path, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing column throws instead of reaching the existing null check and its toast. I check both, and only then read the column, otherwise picturePath is null. A test should resolve the crop's EXTRA_OUTPUT (content or file scheme) to a path, write bytes there, and assert the original photo's bytes are unchanged.